The PK invite popup makes its network calls through single-letter members of the HTTP library: `h` on `OkGo` for GET, `b` and `c` as callback overrides, and `a()` on the response. It is unclear what each of these means, and they do not line up with the library's named API for GET requests, error and success callbacks, and reading the body. The popup should use those named members so the code reads clearly and matches the rest of the project's network code. Loading, paging and empty-state behaviour must stay exactly as it is today.

The popup makes two requests, both with a `BaseResponseData<PkLiveAnchor>` body. The followed-anchor list goes to `ApiUrls.showLegacyUrl` with page, limit and type "follow". The PK log goes to `ApiUrls.pkYbUrl` with action "pk_logs". Each starts with `OkGo.h`, adds the Authorization header from `AppStateManager` and the params, then executes a `JsonCallback` that overrides `b` and `c` and reads the body with `response.a()`. From the bodies, `b` is the failure path: it calls super, clears `loading`, resets `headView`, and for the follow list it marks load-more as failed and steps `page` back. `c` is the success path: it checks `showAttentionList`, completes load-more, resets state, returns on a null response and otherwise inspects `api_code`. The names are unclear, and they probably do not match the library API the project builds against now.

I intend to map each short name to its named counterpart: `OkGo.get`, `onError`, `onSuccess` and `response.body()`. The other call sites that change with this one confirm the mapping. `PkStartInvitePopup` and `VoiceUserForbidFragment` move from `h` to `get`. `PkSetDialog` moves from `w` to `post`. Every callback there moves from `b` and `c` to `onError` and `onSuccess`, and every `a()` becomes `body()`. Using the same names here keeps the popup consistent with those files. I considered putting a helper around the request, but that would go beyond a rename and would also touch logic that should stay as it is.

The bodies stay the same. The guards on `showAttentionList` stay as they are: the follow callback returns unless it is true, and the log callback returns when it is true. The early `response ?: return` after `loading` is cleared also stays, so `liveFriendsNum` keeps its old value on a null response. The `page > 1` decrement on error and the empty-first-page handling are unchanged too. Both `onError` overrides must still call `super.onError`, because `JsonCallback` probably does shared error handling there. The stray semicolons after `body()` are harmless and I'll leave them.

Other files that still use the short names will need the same treatment. I'll search the project for any remaining overrides of `b` and `c` on `JsonCallback`, because a leftover one would no longer be called. A test should check four things. A successful follow response fills the adapter and completes load-more. An error on page 2 calls `loadMoreFail` and restores `page` to 1. A null success response leaves `liveFriendsNum` unchanged. A `pk_logs` result is ignored while the attention list is shown.